The new-card list misbehaves when the server's list response doesn't match what the decoder expects. If a card object has fewer than nine keys, or the JSON is malformed, decoding fails quietly. The screen may then attach a half-built or stale table to the list, which can break the adapter or show wrong cards. Decoding should accept objects with missing keys, treating each absent value as empty. A response that truly fails to decode should clear the list and show the user a visible error, not fail silently.

Right now decodeJSON sizes each row of adapterData by json2.length(), the number of keys in the object, but always writes indices 0 to 8. An object with fewer than nine keys therefore throws an index error partway through. The catch block only prints to stderr, so adapterData is left half-filled: later rows are null and the current row is incomplete. If parsing fails before the table is allocated, adapterData keeps whatever the previous response produced, or stays null. The handler's case 1 then calls lv.setAdapter(adapter) regardless. The adapter probably reads adapterData directly, so it either crashes on the null rows or shows the old cards.

The fix has two parts. First, rows become a fixed nine entries. Since optString already returns "" for a missing key, a sparse object then decodes cleanly. Second, a real decode failure resets adapterData to null and shows "数据解析异常" through MessageBox.paintToast. In case 1, I attach the adapter only when adapterData is non-null and otherwise pass null to setAdapter. I could just skip setAdapter, as card_template_activity does with its grid. For this list, though, that would leave the previous response's rows on screen next to an error toast, so explicitly clearing the list is more honest. The class comments on adapterData and decodeJSON need updating to describe the new null-after-failure state. The same row-sizing problem exists in card_template_activity and main_tab2_activity, so they get the matching fixed-size rows.

A test should cover three things. First, decode a list whose objects have fewer than nine keys, and check that every row has length nine with "" in the missing slots. Second, feed malformed JSON after a good response, and check that adapterData is null, the toast appears, and the list has no adapter. Third, a normal response should still populate and attach the list.